When a business name in the selectable card list is tapped, the selection toggles correctly, but the item-more listener is told the wrong position. It should get the tapped item's real index so callers can react to the right row.

In the click handler for `name`, the code flips the selected flag for `item.getName()` in `map` and calls `notifyDataSetChanged()`. Only after that does it read `helper.getAdapterPosition()` to pass to `onItemMoreListener.onItemMore`. Once a full data-set change is signalled, RecyclerView treats every holder's adapter position as unknown until the next layout pass. So the listener receives `NO_POSITION` (-1) rather than the row that was tapped, even though `item` itself is correct.

The smallest fix is to read the position into a local at the top of the click lambda, before the map update and the notify, and pass that local to the listener. The toggle and refresh behaviour stays the same. I could instead use `notifyItemChanged` for just this row, but that changes how the list refreshes, and it is not needed to fix the callback. A test should tap rows at different indices and check that the listener gets each row's own index, never -1, together with the matching item.